The static flag AppConstants2.enabled tells no one what it means. It is set in MainActivity.onStop and consumed by several unlock and back-navigation paths. Rename it so the name says the activity was stopped. Readers should not have to trace onStop to learn that.

AppConstants2.enabled is a one-shot boolean. MainActivity.onStop sets it to true. After that, the first passcode unlock or back press that reaches HomeFragment checks it, clears it, and passes mode 1 instead of 0 to FragmentNavigator.replaceFragment. In this fragment, the correct-passcode path consumes it that way, while applyNewPasscode clears it but passes 1 either way. The name "enabled" suggests a feature toggle, not "the activity went through onStop since the last navigation". The comments across the callers keep having to explain this. Renaming the field to wasStopped is the smallest fix and leaves the behaviour unchanged. I am not reworking the flag into something else.

Because the field is public and static, every reference has to move together or the build breaks. That covers the other passcode fragments, LockScreenFragment, HiddenFolderFragment, SettingFragment, MainActivity (including its onStop Javadoc and inline comment), and the reset in AppTestSupport. Tests only need to confirm the existing one-shot behaviour still holds. After onStop, the first navigation passes 1 and clears the flag. The next one passes 0.